The camera support check wrongly flags ordinary phones that have a camera but no camera flash, so real devices get treated as if they lack camera support. Only a missing camera should count; flash availability should just be logged. Separately, reading CPU info leaves its spawned process behind each call, and it should be cleaned up.

Right now `checkSupportCamera` returns `!hasCamera || !hasCameraFlash`, so any device without `FEATURE_CAMERA_FLASH` comes back true even though it has a working camera. Many real devices ship without a flash, so this condition is too broad. I want the result to depend only on `hasCamera`. The existing `Log.d` call already reports both values, so the flash status stays visible. A test should pin down that camera-without-flash returns false, that no camera returns true whatever the flash says, and that camera-with-flash returns false. Callers that combine this result probably need a look, since fewer devices will now return true.

In `readCpuInfo` the `Process` from `cmd.start()` is a local inside the try block, and it is never destroyed, on success or on `IOException`. I will hoist it to a nullable variable declared before the try and call `process?.destroy()` in a finally block. It stays null if `start()` itself throws. The returned string and the swallowed exception behave as before.